The main screen's bottom tab bar uses our own in-app tab listener and tab entity types. These don't line up with the FlycoTabLayout library we want to use for the tabs. MainActivity should set up its tabs and react to tab selection through the library's own listener and tab entity contracts. That way the tab bar works with the library widget.

MainActivity imports OnTabSelectListener and TabEntity from app.databinding and keeps its tab list as ArrayList<TabEntity>. The tab layout widget we want to use is FlycoTabLayout. It expects its own contracts: com.flyco.tablayout.listener.OnTabSelectListener for selection callbacks and CustomTabEntity for tab data. Our local types are probably look-alikes, but the library's setter methods won't accept them. So I'm switching the imports to the library's interfaces and changing the field to ArrayList<CustomTabEntity>. I'm not writing adapters around the local types, because that would only add another layer to maintain.

Whatever goes into tabItems (TabItem, most likely) now has to implement CustomTabEntity. I still need to check that it provides the title and the selected/unselected icon methods the interface requires. The selection callback in this activity also has to match the library interface's method signatures. After that, the app.databinding OnTabSelectListener and TabEntity are probably unused and can be deleted. A test should confirm that tapping each tab fires the selection listener and swaps to the matching entry in fragments.